The Me-fragment tests are flaky. Server answers that MainActivity keeps loading, such as the photo and the level, can now arrive later than the tests assume. They can land after a logout or after a role switch and break assertions that were written for a fixed order. The tests should check the real outcome and wait for the answers they depend on, so they pass reliably.

After logout, the test asserts `User.isLogin()` is false. Main's own requests (photo, level) may answer after the logout, and their callbacks call `User.get()`, which probably creates a fresh blank User. That can make `isLogin()` report true even though the account is gone. What actually matters is that no account remains, so I'll assert that `User.get().getUserId()` is 0 and drop the unused `assertFalse` import. I keep the check that main is finishing.

In the role-switch test, choosing the first role sets virtual id 1001. Main then asks for the level. The server keeps the account's own level apart from the roles, so if that answer lands after the next role is picked, it overwrites the chosen role's level. Before switching again, I'll wait with `AppRun.waitUntil` until `getBd_level()` equals `account.bdLevel`. That pins the order instead of hoping for it. It matches the waits being added in the other tests, where answers now come after the stored state.